The pond-picker screen for guides and its two list fragments use bare numbers where Android defines named values. Visibility is set with 0 and 8, the picked pond is returned with result code -1, and the search key is detected by comparing the IME action to 3 before the keyboard is hidden with flag 2. Comments exist only to explain these numbers. The code should use the framework's named values so readers don't need the comments and mistakes are less likely. The picker's behaviour must not change: it returns the same extras with the same result, and the search key still runs the search.

Right now the activity sets tvActivityListBtn and llActivityListSearch visible with setVisibility(0). It hides the confirm button with setVisibility(8) when "only" is true. In the adapter binding it switches ivItemGuidePond between 8 and 0 depending on "only". In single-pick mode a row tap puts "pondId" and "pondName" into an Intent, calls setResult(-1, intent) and finishes. The editor action listener on etListSearch checks actionId == 3, hides the keyboard with hideSoftInputFromWindow(..., 2), stores searchName and calls getDatas(searchName, 1). The result code, the IME action and the keyboard flag each have a comment translating them, which shows the numbers alone don't read well.

The fix is to use the constants the framework already provides. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. EditorInfo.IME_ACTION_SEARCH is 3. InputMethodManager.HIDE_NOT_ALWAYS is 2. Because the values are identical, the compiled behaviour is the same, and I can drop the comments that exist only to decode them. In the item-click comment I keep the part that is still useful, that the caller reads "pondId" and "pondName" as plain intent extras, and remove the note about -1. The comment saying that returning true consumes the search action still adds information, so it stays. The comments about the pond icon and the hidden confirm button in single-pick mode explain intent rather than numbers, so they stay too. For the activity this means importing android.app.Activity and android.view.inputmethod.EditorInfo.

I considered defining local constants or a helper for "set visible if". That would add a new name for something Android already names, and it would spread to other screens. Using the framework constants directly is the smallest change that removes the ambiguity. For the result code, calling RESULT_OK without a qualifier would work inside an Activity subclass, but the fragments need Activity.RESULT_OK anyway. I'll write Activity.RESULT_OK in both places so the callers look the same.

The same pattern appears in GuideNoRelationFishPlaceFragment and GuideNoRelationFishPlaceSeaFragment. Both call getActivity().setResult(-1, intent) in their "only" branch, and their comments mention -1. Both get the android.app.Activity import, the constant, and reworded comments that say RESULT_OK. These fragments put the extras in a Bundle through putExtras, while the activity calls putExtra directly. Either way the keys end up as plain extras, so the caller sees the same thing. I'm leaving that difference alone.

There are a few edge cases, none of which this change introduces. getCurrentFocus() can return null when the search action fires without focus, and that would throw in the keyboard-hiding call. Visibility values are still only VISIBLE or GONE, never INVISIBLE, so layout spacing doesn't change. The onActivityResult code in the caller probably compares the result against RESULT_OK or -1, and either comparison still matches. That code is worth a look for its own magic numbers, but it isn't needed here.

Since nothing functional changes, a test should pin down that behaviour. Launch the activity with only=true, tap a row, and assert the result code equals Activity.RESULT_OK and the extras carry the row's id and name. With only=false, assert the confirm button is visible and the pond icon shows. With only=true, assert both are gone. Send IME_ACTION_SEARCH to etListSearch and check that getDatas receives the typed text with page 1 and that the listener returns true. Repeat the result assertion for each fragment hosted in a test activity.